The Health Connect test covers the health scheme routes and the permission screen. It does not check the two bridge calls the web side relies on. One asks whether Health Connect is available. The other sends the user to update the Health Connect app. Both should be pinned by the test. The bridge check should agree with the scheme route before and after the host is installed. The update call should open the app's store page.

Today theHealthRoutesAnswerFromTheClientsState asks evydbh://health/connect/isInstall before and after HealthConnectHost.install(). It then checks hasPermission, check and request. Finally it drives the bridge into HealthConnectActivity and counts the refusal in sp_key_common_hc_permission_deny_times. The bridge's checkHealthConnect and updateHealthConnect are never called. So a regression where the bridge disagrees with the scheme about installation, or where the update call goes nowhere, would go unnoticed.

Writing a separate test would mean repeating the setup. I'd rather extend the existing flow, since it already moves from host absent to present. I'll assert checkHealthConnect gives false beside the first isInstall and true after install(), so the bridge is tied to the same client state. For updateHealthConnect I'll add a call at the end, after clearNextStartedActivities(), so the next started intent belongs to this call alone. The test expects it to answer true and to start an intent whose package is com.android.vending. That pins down that it goes to the Play Store rather than some generic view. I'll also update the class doc to say the bridge opens the store page.